Bluetooth battles never become real fights. Once a battle is accepted, both phones stay in the round-start state for the whole match. Only positions cross the link, so blows never land, and each phone shows the other fighter sliding around without its moves. Opening the in-fight menu stops this phone's turns, which stalls the other phone. Going back to the main menu leaves the link open. A battle should start with a short round start like a fight against the phone, then become a proper fight on both phones: the peer's moves are played, hits count, and leaving the battle ends it for both sides.

Today a Bluetooth battle runs entirely in state 9. For a local round start, tick counts `counter` past 20 and moves to state 2. The networked path never leaves 9. In fightTick, when `networkMode` is set, the opponent's matrix is just set from its received posX/posY and exchange() runs. The strike logic (updateBoneTransforms and the two strike calls) sits in the else branch, so over Bluetooth nobody can ever hit anybody. exchange() only ever calls sendPosition, so the peer's fighter state never crosses. The opponent is drawn in place, with no animation of what the other player is doing.

I want a separate fight state for the link, 26, so the round start stays 9 and means the same on both kinds of fight. I'll name the round length ROUND_START and use it both for the local counter and for the turn number at which a battle leaves 9. Both phones have to switch on the same turn, because MessageThread reads a different message shape in each state. exchange() is the one place where both sides agree on a turn. So the switch happens there, when `frame` reaches ROUND_START, just before the turn goes out. The joiner sends turn frame+1 and the host answers turn frame. So the joiner sends a triple (position plus `own.state`) as soon as it is in 26. The host sends one only if it was already fighting before this turn, because its answer on the switching turn still belongs to the round start. I also set `receiving` and `sequence` before sending, so that a fast answer is never read against stale values. Whether MessageThread's state 26 really stores the peer's state where I read it, in `targetX` for the host and `targetY` for the joiner, still needs a look.

On the receiving end, Opponent gets a way to take the peer's state: start that state's frames only when it changes, then update. This keeps an animation from restarting every turn. Once the fighter states are in sync, the strike code can run in both modes. I'll gate it on `state != 9` instead of on `networkMode`, so no blows land while the fighters are still standing for the round start.

The menu is the trickier part. Returning early from fightTick while menuOpen or statusOpen stops exchange(), and the other phone then waits on a turn that never comes. In network mode I'll still handle menu input but fall through. Player input, queueMoves, returnToIdle and steering are skipped while the menu is up, and the opponent and the exchange keep going. Against the phone the early return stays. That way local fights still pause.

Leaving is the other gap. setState(1) with a nonzero `role` should close the battle. It resets `role` and the match, closes the server's connections, and wakes this phone's reader so that it meets the closed link rather than blocking. The session comes from BluetoothServer.gameSession for the host and match.session for the joiner, and it can be null. In setState I also set `paused` for state 30, so the lost-link check does not fire while a won battle's result is on screen. The server side should reset `player.score` when a battle starts.

A test should connect two phones, accept, and tick both until each reaches 26 within a bounded number of ticks. Each phone needs its own copy of the shared statics, GameData.enabledSlots and RaceMover.engageRangeSq, swapped in per tick so that they behave like two devices. It should check that the peer's fighter state shows up in each opponent and that positions still match across. It should also check that opening the menu on one phone does not stall turns, and that going back to the main menu on one phone ends the battle on both.